Two tests that check the program quits with status 0 each carry their own copy of the same block: install a SecurityManager to catch System.exit, run the action, restore, check the status. Running "something that ends the program" should be one reusable test-helper call instead.

Right now sairEncerraOPrograma and comVersaoNovaPerguntaBaixaAvisaESai each build an anonymous SecurityManager. Its checkExit records the code into a one-element array and throws a SecurityException, and its checkPermission allows everything. Each test sets the manager, runs its action in a try, clears it in a finally and asserts the array holds 0. Each also carries @SuppressWarnings("removal") and imports Permission. Programa already gathers shared test helpers like digitar and popup, so a static method there that takes the action and returns the status is the natural home. I'll have it return -1 when no exit was attempted.

The action needs a small functional interface that may throw Exception, because menu(...) and PAANetEntregaStart.main both throw. The finally must always clear the manager so later tests aren't affected. If the action throws, the exception still propagates after the manager is cleared. Probably that includes the SecurityException from checkExit, unless the calling code catches it, so I need to check how both paths behave. The two tests should shrink to a single assertEquals(0, ...) and drop their Permission imports.